The home screen can crash while loading the mask video. This happens when the server's response parses to nothing or has no data section, and also when the delete-collection request fails with an exception that has no message. Both cases should be ignored quietly instead of taking down the app.

Two spots in HomeFragment can throw a NullPointerException. In the DEL_COLLECTION onError callback, the log line calls e.getMessage().toString(). Many exceptions carry a null message, so the logging itself crashes. String concatenation already turns null into the text "null", so the toString() adds nothing. Dropping it keeps the log useful and makes it unable to throw.

In parseMaskBean, gson.fromJson can return null for an empty response. A JSON body without a data field leaves bean.getData() null. Either way, the reads of getVideo_id and getUrl blow up. I return early when the bean or its data is null, which leaves maskVideoId and maskVideoUrl with whatever values they already had. That seems better than clearing them. Malformed JSON that makes Gson throw a JsonSyntaxException is a separate case and still needs a look.

A test should feed parseMaskBean an empty string and a JSON object with no data. It should also trigger onError with an exception whose message is null, and confirm that none of these crash.